The benefits analytics providers still take their sink from the environment's tracker accessor. Every SDK's events are meant to reach one shared listener on the benefits environment. ScanMyQR analytics, voucher analytics and the analytics and tracking listener adapters should report through that environment-supplied listener, so that benefits events stay consistent with the rest of the app.

Right now provideScanMyQRAnalytics, provideAnalyticsListenerAdapter, provideVoucherAnalytics and provideTrackingListenerAdapter all construct their objects with benefitsEnvironment.getTracker(). The doc comment above them says events from every SDK should reach one tracker. The environment now hands that sink out through getEventListener(), and the PinEventTracker in SetPinPromptModule is switching to it at the same time. So I am pointing each of these four constructors at getEventListener(). Wrapping the old accessor, or adding an overload on each analytics class, would leave two routes to the same sink and invite drift, so I am not doing that.

The constructors of ScanMyQRAnalytics, AnalyticsListenerAdapter, VoucherAnalytics and TrackingListenerAdapter probably need a look so they accept the listener's type. Any other remaining getTracker() callers still need checking. The generated factories, such as BenefitsComponentProvider now returning VoucherAnalytics, are being regenerated alongside. A test should build the module with a fake environment and assert that all four providers, plus the PIN tracker, forward events to the single listener instance the environment returns.